A number of parameter and variable names in the create-activity presenter read as typos or are unclear. Examples are isMJSModel and the lambda parameter contex, and similar misspellings appear across nearby presenters and models. They should be spelled clearly and consistently so the code is easier to read and search, with no change in behaviour.

In CreateActivityPresenter, the drawing entry point takes a Boolean named isMJSModel. It forwards that Boolean to the model call and to showPictureProductionPop. I want it named isMJModel so it matches how the rest of the project probably refers to that model. In uploadFile, the ImgFileLubanUtil.lubanImg callback names its Context parameter contex, which is a misspelling. I rename it callbackContext. That keeps it apart from the outer context and shows that the upload uses the context the callback hands back. I keep the existing choice of context rather than switching to the outer one, so behaviour does not change.

Both names are local or parameter names. Kotlin callers that use named arguments for isMJSModel would break, so I still need to check the call sites. The same cleanup applies elsewhere. In the models and presenters, imageKes becomes imageKey or imgIds, giveLikeZ becomes giveLike, and the misspelled shop* pop methods become show*. Every caller of the renamed public methods has to be updated. No test should see any difference, because compilation is the real check.